Calls to keyPressed pass bare 0 and 1 as the second argument, in the held-key repeat loop in this service and across the input handlers. A reader cannot tell what those numbers mean without digging into keyPressed. The calls should name the press and release action they stand for, with no change in what any key sends.

In the held-key repeat path, keyPressed(30, 0) fires once after keyHeld is cleared. keyPressed(keyHeld.ID, 0) repeats when dataHandler.AutoRepeat is on. It also repeats for ID 39 in portrait and ID 14 in landscape even with AutoRepeat off. Elsewhere, releases pass 1. These values line up with Android's MotionEvent.ACTION_DOWN (0) and MotionEvent.ACTION_UP (1). The handlers already compare event.getAction() against those constants, so using them at the call sites makes the meaning visible and ties it to the source it comes from. A new local constant or enum would work too, but it would duplicate what MotionEvent already names and would still need mapping back. Since the numeric values are identical, the runtime behaviour should not move.

Every call site has to be converted, including both InputHandler variants and the other TransparentKeyboard copy. Otherwise the code ends up with a mix of named and bare values. A comment that mentions keyPressed(id, 1) should also say ACTION_UP. Some release paths, such as keys 42 and 58, pass ACTION_DOWN on release. That matches today's 0. A test should pin that each path still delivers exactly the same integer to keyPressed as before.